The parcel creators, IntPairCreator among them, read their fields through a helper class called ParcelReader. Across files its method names differ: validateObjectHeader, readObjectHeader and validateHeader; skipUnknownField and skipField; ensureAtEnd and checkEnd. These creators should all read through the common SafeParcelReader API with one consistent set of names. The goal is one shared reading path and less duplicated helper code to maintain.

IntPairCreator.createFromParcel gets an end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. For each field it reads a header and takes the field id. Id 1 goes into first, id 2 into second, and any other id is skipped. It then calls ensureAtEnd and returns IntPair(first, second), with fields that are absent staying 0. Some other creators do the same job, but their ParcelReader methods have other names. SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, so the fix for this file is to import it and point each call at it.

I keep the loop and branch order exactly as they are. Only the owner of each static call changes, so the field mapping, the skipping of unknown ids and the (0, 0) defaults should not move. The sibling creators move over in the same pass. Once nothing references ParcelReader any more, it can probably go, but that needs a check. A test should write an IntPair with ids 1 and 2, plus an unknown id, and read it back. It should also check that an empty object comes back as (0, 0) and that a parcel whose data overruns its end still fails in ensureAtEnd.